The leasing plan list composable still compiles against a set of placeholder runtime, lazy-layout and Kotlin types that the rest of the app no longer uses. Neighbouring screens, such as the leasing plan content dialog and the per-item lambda, now build against the real Jetpack Compose and Kotlin standard library APIs. The list must move to them as well, so the dialog can call it and the module builds as one piece. Its behaviour must not change: same padding and item spacing, one row per plan, the click callback passed through, and recomposition with the same arguments.

Today `LeasingPlanList` starts a restart group and gets back a `ComposerImpl`. It falls back to `Modifier.Companion.INSTANCE` when bit 0 of `i12` is set. It then builds a `LazyColumn` through `LazyColumnKt`, using a `SymmetricPadding` of 18 horizontally and 12 vertically and `Arrangement.spacedBy(12)`. Inside the lazy scope it calls `items` with `list.size()`, no keys, an `IndexedItemLambda` that wraps a `NullResultLambda` singleton, and a composable lambda around `LeasingPlanItems`. At the end it takes a `RecomposeScopeImpl` and assigns its `block` field to a lambda that calls the function again, using `ComposeErrors.updateChangedFlags(i11 | 1)`.

The problem is only the types. `core.Unit`, `runtime.*`, `lazy.*`, `layout.*`, `functions.*`, `jvm.*` and `errors.ComposeErrors` are not what the caller and `LeasingPlanItems` now use. Those files already import `androidx.compose.*` and `kotlin.*`. Until this file follows, the signatures do not line up. `LeasingPlanItems` is now a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function4`, and `LeasingPlanContentKt` passes an `androidx.compose.runtime.Composer`.

I plan to swap each placeholder for its real counterpart rather than add adapters. Keeping `IndexedItemLambda` and `NullResultLambda` around only to bridge types would leave dead indirection. The content-type slot of `LazyListScope.items` takes a `Function1<Integer, Object>`, so a plain `index -> null` lambda passed straight in gives the same "null for every item" result. `composableLambdaInstance` takes its arguments as key, tracked flag, block, so the order changes and the result is cast to `Function4`. `endRestartGroup` returns a `ScopeUpdateScope`, which has no public `block` field, so I register the restart lambda through `updateScope`. `updateChangedFlags` comes from `RecomposeScopeImplKt`. `Modifier.Companion` is itself the empty modifier. The unused trace marker becomes `Composer.Companion`, as in `LeasingPlanItems`. `LazyColumn` comes from `LazyDslKt`, and I keep the same argument list and the flags `(i11 & 14) | 24960` and `234`.

The padding and spacing are the part I am least sure of. I intend to build them with the `y.e` helpers `paddingValues` and `h`, whose names are unclear. I still need to confirm that `paddingValues(f11, f12, f11, f12)` yields start and end of 18 and top and bottom of 12, and that `h(f12)` is a spaced-by-12 vertical arrangement. If `h` turns out to be that, the `Arrangement` import may end up unused, and I should either call `Arrangement.spacedBy` directly or drop the import.

Edge cases stay as they are. An empty list still produces zero items, because the count is read once per composition from `list.size()`. Indices handed to `LeasingPlanItems` come from that same list. The default modifier only applies when bit 0 of `i12` is set. The restart lambda must keep capturing `modifier2` (the resolved modifier), the list and the callback, so a recomposition reproduces the same call. `LazyContent` is still built fresh on each composition, because it captures the list and the callback.

A test should render the list with a few plans and check:
- one row per plan, in order;
- a tap on row n calls `onLeasingPlanClicked` with the nth DTO;
- the content padding is 18 and 12 and the gap between rows is 12;
- an empty list renders no rows;
- omitting the modifier behaves the same as passing an empty one.

It should also force a recomposition and check that the list re-renders unchanged, which exercises the `updateScope` path.